Two of the shared widgets under the app's screens misbehave. When a ProgressDialog is created as cancelable with a cancel callback and the user presses back, the dialog goes away but the callback never runs, so the caller never learns that the wait was abandoned. Taps on a TextView's left or right compound drawable are judged against screen coordinates, so inside any parent that is not at the screen's edge, taps on the drawables are missed or go to the wrong side. Cancelling should reach the callback, and drawable taps should follow where the drawables actually sit in the view.

ProgressDialog builds its dialog through LoadingDialog.create, sets it cancelable and sets the "正在加载···" tip. It keeps mProgressCancelListener but never connects it to the dialog. Back-press cancels the dialog and nothing else happens. I'll register an OnCancelListener at creation that calls onCancelProgress() when the listener isn't null. Hooking cancel and not dismiss matters, because a programmatic close after loading finishes should not look like a user cancel. The ArcImageView TypedArray also needs recycling after arcHeight is read. That is a small leak, and I'll fix it while I'm in this code.

DrawableUtil, on ACTION_UP, compares event.getRawX() with mTextView.getLeft() plus the left drawable's width, and with getRight() minus the right drawable's width. getRawX is a screen coordinate. getLeft and getRight are relative to the parent. These only agree when the parent starts at x = 0. The touch listener already receives the event in the view's own coordinates, so getX() against 0 + width, and against getWidth() − width, is the consistent frame. I could convert raw X using getLocationOnScreen, but that adds work and still breaks under transforms. The comparisons stay inclusive (<= and >=). Left is checked first and consumes the event, so on a narrow view where the two zones overlap, left wins.

For tests, the existing dialog test gets a cancelable ProgressDialog with a recording callback. It presses back on the latest dialog and expects exactly "[cancel]". For drawables, I'll give a TextView laid out 300 wide two 40-px drawables. Each up event gets a raw X 200 px larger than its local X, to act like a parent away from the edge. Local X 10, 150 and 290 should produce exactly "[left, right]": the middle tap gets nothing. The old code would get this wrong, because with the 200 px offset every raw X is past 40 and at least 210, so the middle tap would wrongly count as right.